The gallery carousel screen, like other parts of the app, carries leftover boilerplate that the IDE and lint keep flagging. Examples are explicit casts on view lookups and a redundant local copy inside a click lambda. The noise hides real warnings and makes the code harder to read. I want this screen cleaned up so it reads as modern Android code, with no warnings of this kind left. Its behaviour must stay exactly the same: same pager setup, same thumbnail strip, same highlight logic, same tap-to-jump.

In GalleryCarouselActivity, every findViewById result is cast explicitly. This covers the ViewPager assigned to pager, the LinearLayout for gallery_carousel_thumbnail_wrap in both the thumbnail-building method and updateSelectedThumbnail, the ImageView for each cell's image, and the cell_wrap LinearLayout. Since findViewById became generic and infers its return type from the target, these casts are redundant, and the IDE marks each one. There is also a thumbnail click lambda that copies newIndex into a final local called index before calling pager.setCurrentItem(index, false). The lambda already captures newIndex directly in the next call, updateSelectedThumbnail(newIndex). So newIndex is effectively final, and the extra local does nothing except look like an old anonymous-class workaround.

I plan to drop the casts on findViewById wherever the target's declared type makes the inference work, and to pass newIndex straight into setCurrentItem. Some casts have to stay. The cast on getLayoutInflater().inflate(...) and the one on imageWrap.getChildAt(i) are still needed, because those methods return a plain View and are not generic. I considered suppressing the lint warnings instead, but that keeps the clutter and hides any future real cast problem, so removing the casts is the better choice.

The inferred type is resolved from the assignment target, so pager needs to be declared as a ViewPager field or a compatible type. That is probably already the case, since the old code cast to ViewPager, but I should confirm the declaration. The same cleanup applies in GalleryItemFragment for the rootView lookups. In NavbarActivity and BluetoothFragment I'll also remove the extra parentheses around lambdas. StyledPhotoView.mask has a stray inner block that only adds indentation, so I'll flatten it. None of these changes alter control flow or evaluation order, and the switch statements and drawing calls keep their contents.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping a thumbnail should still jump the pager to that index without animation and highlight only that cell when pageStyle has a highlight color. An out-of-range index should still clear every highlight. Compiling cleanly with the casts gone is the main check, and a quick manual pass through the carousel and the image masks covers the rest.